Several files import Play Services, Retrofit, OkHttp and Gson types under aliases such as j_2 and m_2. In the location service, FusedLocationProviderClient and LocationCallback go by unclear two-letter names. Anyone reading the constructor or the callback object cannot tell what is injected or subclassed. The goal is for these types to appear under their real names, with no change in behaviour.

The location service imports FusedLocationProviderClient as j_2 and LocationCallback as m_2. It then declares the injected locationProvider as j_2 and builds locationCallback as an object extending m_2(). The same short names mean different things in other files. There j_2 is the tasks Task type and m_2 is either Tasks or Gson's JsonObject, so a reader cannot carry any meaning from one file to the next. Why the aliases exist is unclear. Nothing depends on them except readability. I am dropping them rather than choosing nicer aliases, because none of these imports collides with another name in the same file.

The change is purely a renaming. The constructor signature keeps the same injected type. The onLocationResult override, including the rule that fused results are dropped while FenvaDex reports location as available, stays untouched. Dependency injection resolves by type, so the bindings should be unaffected. Still, I need to check that no file imports two of these classes under the same name and that no other alias in a file is still referenced. A clean compile is the real test, together with a quick run showing that location updates still arrive.